The ad list request does not work: the ad API interface marks its fetch method with annotations from an unclear package, not ones the HTTP client understands. The request should be a POST to a URL passed per call. Ad code also needs the device's default web user agent.

Right now `AdsApi.fetchAds` is annotated with `o_2` and `y` from an unclear package `q.y`. These are not Retrofit's annotations, so Retrofit probably cannot build a request from the method. That matters because `ObviTroManager` now builds this interface through an `ApiClient` subclass and calls `fetchAds` with the position key. I switch to Retrofit's `@POST` on the method and `@Url` on the parameter. The address then comes from the caller, resolved against the base URL chosen in `adsBaseUrl()`. I keep a bare `@POST` with `@Url` rather than fixing a path in the annotation, because each ad position supplies its own key. Whether those keys are relative paths or full URLs still needs a look.

In `SdkConfig` I also add `getUserAgent()`, which returns `WebSettings.getDefaultUserAgent` for `BaseApplication.CONTEXT`. It uses the same context name the other files are moving to. The value is not cached, so it is computed on every call.

A test against a mock server should check three things: the method is POST, the request path matches the key passed in, and the JSON body maps into `ObviTroApiResponse`.